Device configuration fields accept input like "12abc" as if it were the number 12, because only the leading digits are read. A value with anything trailing should be rejected as not a number, so users are not misled into saving values they didn't type.

Right now the validator calls NumberFormat.getInstance().parse(value). That form stops at the first character it can't parse and returns whatever it read, so "12abc" comes back as 12. It then passes validRange and is accepted. The existing comment even notes this behaviour. Throwing on any non-digit by hand would ignore locale grouping and decimal separators. So I'd rather keep NumberFormat and use the parse overload that takes a ParsePosition. After parsing, I check that the position's index equals value.length(). That overload returns null instead of throwing when nothing parses, so I also have to handle null.

In both failure cases I throw a ParseException. That way the existing catch path, which presumably maps it to the "NotNumber" error key, handles them just like a wholly non-numeric value. That mapping still needs a quick look. I also need the ParsePosition import. A test should construct the validator and validate "12abc", then assert that an FMApplicationException with key "NotNumber" is thrown rather than the value being accepted.